The progress tickets card still uses the old Java-style helpers. It calls a top-level pluralize(resId, context, count) function and drives the animated progress view through setMin, setMax, setProgress and setDuration. These APIs are being moved to idiomatic Kotlin, so the card needs to use the new forms. The labels, counter and animation must look and behave exactly as they do today.

The card builds its victory label and button text by passing a plurals resource id, the context and a count to a free pluralize function. It configures binding.progressTickets with setter calls: setMin(0f), then setMax(max) and setProgress(progress) with what look like integer values, then setDuration(duration), and finally progressAnimate(). The plural helper is probably becoming an extension on the resource id, and the progress view is probably exposing min, max, progress and duration as Float-typed properties. If so, these call sites will not compile until I switch them to the extension call and to property assignment. I am only changing syntax; the data flow stays the same.

Since max and progress appear to be ints here, I convert them with toFloat(). The case where max is forced to 1 to avoid an empty bar still holds. min still goes in before max and progress, and progressAnimate() still runs last, so whatever range clamping the view does behaves as before. The other call sites of pluralize and of the progress view across the project probably need the same update, so I should search for them. A test should confirm the label text for singular and plural counts, and that the progress view ends up with the expected min, max, progress and duration before it animates.